The native banner code carries placeholder names that say nothing about their role: `arg0` as a click handler's view and as the failed ad in `onADError`, `aq` for the icon picture loader, and `mBannerAdview` for a local variable in the agent that looks like a field. This makes the click, icon-loading and error paths harder to read and review. Give them descriptive names without changing any behaviour.

The click listener on `convertView` ignores clicks until `adItem` is set. Once it is set, it tells `mListener.onADClicked` first and then passes the view to `adItem.onClicked`. The load callback takes the first entry of `assemble` and creates a `NormalLoadPictrue` called `aq` to fetch the icon into `holder.icon`. `onADError` forwards the error code and message to the listener and never uses its first parameter. None of this logic is wrong. The trouble is that `arg0` and `aq` hide what each thing is, and in the agent the local `mBannerAdview` carries an `m` field prefix while also sitting right beside the real field `showingNativeBannerView`.

I'll rename the click parameter to `view`, the error's ad parameter to `ad`, the loader to `picLoader`, and the agent's local to `bannerAdView`. I'll also update every use inside the anonymous listener and the later assignment to `showingNativeBannerView`. Before picking a name I need to check it doesn't shadow a field or an outer variable inside the anonymous classes. The `onADError` parameter rename only affects the overriding method, so it doesn't matter to callers. Nothing observable changes, so existing tests should pass untouched. I'll compile and run the banner's load, click and error paths to confirm the click order and error forwarding stay the same.